The score sync code's player identity state has misleading names. The field holding the player's stored nickname is called errorMessage. The flag that marks a guest session is called busy. The career score waiting to be submitted is called status. The method that answers "has this player no registered name?" is called isOk, and the method that starts a guest session is called reportError. Anyone reading the callers, such as the save-data guard, the online menu or the rating request, is misled about what is being checked. I want these renamed so they say what they hold and do, with no change in behaviour.

In ScoreSyncThread today, errorMessage is loaded from TextPager.loadPlayerName() at setup, and an empty name is turned into null. isOk returns true when errorMessage is null, so it really means "no nickname is registered". reportError puts text 488 into errorMessage, sets busy, ORs MODE_DEMO into mode and writes mode to settings slot 4. That is the guest path: startNewGame calls it, and so does the lookup branch where the result is 0. setError stores a real name, saves it and clears busy. The same name is later read back with errorMessage.toString() for the short display name. So all of these identifiers describe errors or busyness, but the data is a name and a guest flag. status only carries careerScore from the end-of-career flow to the page-47 submit task.

I'm choosing a plain rename over reworking the logic. The behaviour is right, and only the words are wrong. The new names are nickname, guest, pendingScore, isUnregistered, playAsGuest and setNickname. One alternative is to flip isOk into a "hasNickname" predicate. I am not doing that, because it would invert every call site, such as Table's case 5 rows and the named check in the rating branch. That kind of edit is where mistakes slip in. isUnregistered keeps the same truth value under a name that fits it. The comments that mention the old names, on the mode bits and in the setup code, need updating along with the names.

The other uses have to move with the rename. Table reads isOk, busy, errorMessage and status. GameCanvas reads busy in saveData and calls reportError in startNewGame. Game reads busy and sets status at career end. OnlineTest asserts on isOk. The saveData comment saying "while the score sync thread is busy" is actually wrong: the flag marks a guest. I'll reword it. While I'm in the network classes, two parameters are also misnamed. The one in lookupUserProperty is written right after "LookupUserProp", so it is a property name. NetworkUtil's userId is probably a language code, judging from how init is called, though I should confirm the caller. I'll rename those parameters and fields the same way, with the wire order unchanged.

Edge cases stay as they are. A stored empty name still counts as unregistered. A guest still has a non-null nickname but guest set, which is why the rating branch checks both. Setting a real name still clears guest. For tests, the existing online test should still show that after registering "KAI", isUnregistered is false and the saved name matches. Saving should return 0 during a guest session and not otherwise.